The view lookup in HelplineFragment's onCreateView tracks which required view is currently being checked in a local named just `id`. The same pattern shows up as `id` or `i2` in other fragments such as ProfileFragment, HistoryFragment and AddBalanceFragment. The name doesn't say that it ends up holding the first view that couldn't be found, which is what the final exception reports. The local should get a name that says this, in the same way across the fragments. A few redundant casts on `findViewById` results should also go. Behaviour, including the exception message, must stay exactly the same.

At present, onCreateView in HelplineFragment inflates fragment_helpline and walks a deep chain of nested null checks. Before each lookup, the local `id` is set to the resource id about to be tested. If every check passes, the binding is set up. If any check fails, control falls out of the nesting to the end of the method. There `getResourceName(id)` turns the number into a readable name, and a NullPointerException with "Missing required view with ID: " plus that name is thrown. So by the time `id` is read, it holds exactly the first absent view. Nothing in its name says so, and a reader has to trace the whole chain to see why it's meaningful at the throw.

I'm renaming it to `missingId`. That states its role at the only place it's consumed, and it matches what ProfileFragment (currently `i2`), HistoryFragment and AddBalanceFragment (currently `id`) will use. A single shared name makes the repeated pattern easy to spot and compare across fragments. I considered restructuring the chain into early returns or a helper that takes a list of ids. That would change control flow across many fragments at once. The goal here is readability without any behavioural risk, so a pure rename fits better. The comments that mention the variable need the same update so they don't point at a name that no longer exists. That covers the one above the chain and the one before getResourceName, which notes that an unknown id would throw Resources.NotFoundException.

While I'm in here, the explicit casts on `view.findViewById(...)` for `noticeGroupcard`, `noticeText`, `problemSubmitCard`, `problemSolveCard` and `whatsappNumber` are redundant. `findViewById` is generic, so assigning to the typed local infers the type. I'm dropping those casts.

I'm deliberately leaving alone the presence-only checks on `textView5` and `whatsapp_card` and the `ViewBindings.findChildViewById` calls. They test for null without storing the result, and their casts have no effect on what they do. The order of checks, the set of views checked and the exception text all stay the same. Views that are only checked for presence still must exist in the layout, as the comment says.

The edge case that matters is the mapping from a missing view to the reported name. A test should inflate a layout lacking one required view, for example `notice_text`, and assert that the NullPointerException message names that resource. It should also confirm that a complete layout inflates without throwing. Doing this for the first and last views in the chain (`button_text` and `whatsapp_number`) pins down that each assignment still comes before its lookup. The other fragments should be checked the same way, since their renames follow the identical pattern.